Right now only the stock screens' tests check that a list whose first load failed without a network can be pulled down and loaded once the network returns. That check lives inside one test class. The shop updates list, the prediction feed, the stall list and the messages list have no such coverage, so a regression there would go unnoticed. The offline first-load and pull-to-refresh steps should be usable from every test class. Those lists should then get tests for recovery after a failed first load. The messages list also needs a test for a refresh attempted with no network.

The stock test class keeps two private static helpers. failedOffline turns the network off, resets the toast shadow and opens the activity. It waits for a toast, settles, brings the server back and returns the CustomRefreshView. pulledOnline reads SwipeRefreshLayout's private mListener field by reflection and sets refreshing. It calls onRefresh as a user's pull would, then waits until the adapter has more than one item and the spinner has stopped. Since both are private, no other test class can reuse them. Copying them into each class would spread the reflection hack around.

I'm moving both helpers into AppTestSupport as public statics. The stock test keeps calling them by name through static imports. Its Field and SwipeRefreshLayout imports are no longer needed, so I drop them. I'm also splitting the pull itself out of pulledOnline into a separate pull helper. A test where the network is still down needs to trigger the refresh without asserting that rows appear. There it should check the failure toast and that the spinner stops. pulledOnline becomes pull followed by the existing wait, so what it asserts doesn't change.

With the helpers shared, MerchantTest's shop-updates test can start from a failed offline load, pull online, and then run its existing page-two failure check. StallTest gets a case covering the prediction feed inside MainActivity and ShopListActivity with a dayType extra. MyTabTest gets a case that pulls the messages page offline and expects the "数据获取失败，请检查网络连接。" toast and refreshing to end. One edge case is that the server is restarted inside failedOffline before the pull. Tests that need to stay offline have to call offline() again, as the merchant paging step already does.